The dispatch methods in the countryDetail$frame class are hard to read because local names are inconsistent. In two branches, a variable that holds a Symbol argument is named `bindings`, which suggests an environment or list of bindings rather than a single symbol. The ClassCastException handlers use a mix of `ex`, `ex2`, `ex3` and `ex4` with no clear pattern. I want these branches named consistently with their neighbours, so that someone maintaining the Scheme-to-Java bridge can scan the cases without being misled. Behaviour, error messages and argument positions must stay exactly as they are.

Each case in the apply methods follows the same pattern. It casts an argument inside a try block, turns a ClassCastException into a WrongType carrying the procedure name and the argument position, and then calls a method on `frame`. The case for "is-bound-in-form-environment" and the case for "add-to-form-environment" store their casted Symbol in a local named `bindings`. The "lookup-in-form-environment" and "add-to-global-var-environment" cases already call the same kind of value `symbol`. So the name `bindings` is just misleading: the value is one symbol passed to isBoundInFormEnvironment or addToFormEnvironment, not a binding set.

The exception names are the other inconsistency. Some handlers use `ex` and others use `ex2`, `ex3` or `ex4`. The numbering carries no meaning, and in the dispatchEvent case it even counts down across three successive try blocks. Every catch variable is scoped to its own catch clause, so there is no clash to avoid. Reusing `ex` in each of the three sequential handlers in dispatchEvent is legal Java, because none of those scopes nest or overlap.

I am choosing plain renames over any restructuring, such as pulling the cast-and-wrap pattern into a helper. The goal is readability with zero behaviour risk. A helper would change stack traces and the shape of every case, and this file has many more cases than the ones I am touching. The safest way to get consistency is to keep the existing structure and align the names with what the nearby cases already use.

Some details have to stay fixed. The WrongType constructor arguments must keep their procedure-name strings and their positional indices (1, 2 and 3) exactly as they are. The Boolean.TRUE/Boolean.FALSE boxing in the is-bound case, with its explanatory comment, stays untouched. The `arg2` pass-through in addToFormEnvironment and the `Values.empty` return are also unchanged. Nothing outside this class should need to change, since only local variables are renamed and none of them are visible from elsewhere.

Tests mainly need to confirm that nothing shifted. If tests exist, they should pass a non-Symbol as the first argument to is-bound-in-form-environment and to add-to-form-environment, and check that WrongType reports the right procedure name and position 1. They should also pass a bad second and third argument to dispatchEvent and check positions 2 and 3. A valid symbol should still yield the shared Boolean constants from the is-bound case.